The canvas class that holds the game's state, drawing and loop is called just `M`. That single letter tells a reader nothing. It also makes every reference in the MIDlet, the helper classes and the test suite hard to search for and hard to follow. The class should have a descriptive name: `Game`. Every place that uses it, including comments, should refer to it by that name, and behaviour must not change. The headless test helper and the tests must keep driving the game exactly as before and must still pass.

The test driver in this file starts the FW MIDlet headless and then waits until `M.max_gy_hor` is non-zero. It opens a game by sending key 48 to `M.T` and waiting for `M.gamerunning == -1`. From there it presses and releases keys and waits for `M.KC` to return to 0. It steers the cursor using `M.kurzorx / 16` and `M.kurzory / 16`, and it clears the board by scanning `M.tabla` up to `M.max_gy_hor` and `M.max_gy_ver`, skipping cells that hold 255. All of this touches the canvas class only through its static fields and its singleton `T`. So the rename has no logic in it. It is only a matter of what these references are called.

The problem is readability. `M` is the central class: it extends Canvas, implements Runnable, and holds `RNG`, `I`, `T`, `G`, `KC` and `KP`. Code that says `M.T.keyPressed` or `M.tabla` gives no hint of what it belongs to, and comments such as "feeds M keys" read awkwardly. The class now becomes `Game`, its static `T` is typed as `Game`, and FW builds it with `new Game()`. Every dependent therefore has to follow, or nothing compiles.

I am choosing a straight rename over a lighter option, such as a subclass or an alias named `Game` that wraps `M`. An alias would leave two names for the same thing, and the tests reach directly into static fields, which are clumsy to forward. I am also not renaming the Hungarian field names (`kurzorx`, `tabla`, `gamerunning`, `vannakdobozok`, `pontszam` and the rest) at the same time. Doing both would mix two concerns and make it harder to check the work. This step changes the class name only.

Besides this driver, the same substitution is needed in several places. FW's startup, where it creates the canvas, its image and its graphics, sets it as the current display, and starts its thread. The comments in Text and Records. And every test: PauseTest, StartTest, CursorTest, QuitTest, EndTest and CardsTest. Static accessors such as `getrecord()` and `vannakdobozok()` are reached through the class name, so those calls change too. The edge case to watch is any reference I might miss, especially inside comments, or any place that looks the class up by name as a string. I should probably search the project for any remaining `M.` or `M ` before I finish.

No new test is needed, because the behaviour is meant to be identical. The existing suite is the check. StartTest still has to see the board sized to `Math.min(6, ...)` cells per side with every value dealt in pairs. CursorTest still has to see the cursor clamp to `max_gy_hor * 16 + 8`. PauseTest, CardsTest, QuitTest and EndTest still have to reproduce their recorded values and scores. If all of them pass against `Game`, the rename is complete.